Two things in the live-broadcast screens are wrong. When the Facebook resolution picker is opened a second time, it does not mark the resolution the user picked before, so they cannot tell what is set. On the "my channels" screen, pressing back while the device is in landscape should put the screen back upright and keep it open. Today that behaviour is not pinned down.

In SetBTliveActivity, after choosing Facebook with bt_facebook, tapping select_res shows a single-choice AlertDialog of resolutions. Picking an item should be remembered, and the next time the dialog opens, its ListView should report that item from getCheckedItemPosition(). The failing behaviour is probably that the dialog is built with no checked index, or with a fixed one, instead of the stored choice. I'll keep the last choice on the activity and pass it as the checked item each time the list is built. The test taps item 0, reopens the dialog and expects position 0. That covers the first entry, the case where an off-by-one or a "nothing checked" default like -1 would show.

For the channels screen I'm extending the existing flow that ends with result code 10. With the "+land" qualifier set, an onKeyUp for KEYCODE_BACK should request SCREEN_ORIENTATION_PORTRAIT and leave the activity unfinished. The screen probably already treats back as "leave fullscreen" when in landscape and "close" otherwise. The test checks that the landscape branch is taken from the current configuration, not from some cached flag. Related lifecycle fixes elsewhere, such as receivers left registered and header views left unbound, go with their own tests.